Many Robolectric tests repeat the same steps to launch the main activity and wait until its menu appears after the first-run install. The copies have drifted, since some wait on visibility and some on isShown. I want one shared way to start the main screen so these tests stay consistent and are easier to maintain.

In PackageInstallTest, start() builds ActMain through Robolectric.buildActivity(...).setup().get(). It then looks up R.id.mainBtnPlay and idles via Host.idleUntil until that view is VISIBLE. The same sequence appears in ApkUpdateTest, PuzzlePackagesTest, StartTest, ActMainTest, Play, NewGameTest and Launcher. Some copies use main.playButton instead of findViewById. NewGameTest and Launcher wait on isShown() rather than a VISIBLE check. Host already holds the shared helpers, such as idleUntil and startServer, so it is the natural home for a single method that builds ActMain, waits for playButton to be VISIBLE, and returns the activity. I prefer that to a base test class because the existing tests already call Host statically.

Once the helper exists, each caller shrinks to one call. PackageInstallTest then no longer needs the View, R or Robolectric imports, and the other tests except Play lose their Robolectric import too. The two isShown() callers end up with the VISIBLE condition. For a just-started activity the two checks are probably equivalent, but those tests should be run to confirm. The existing tests cover the behaviour. StartTest in particular should still show the continue and settings buttons once startMain returns.